Mirror, render rotation and media-overlay z-order settings on the video canvas are lost when they are applied before a view container is attached, or they fail outright. Callers should be able to configure these at any time: the values should be remembered so they are in effect once rendering starts, and the z-order setter should not crash without a container.

Today setMirror captures the VloudViewRenderer from renderView and hands the flags to it in a task on the handler's thread, and never stores them on the canvas. setRenderRotation returns early when viewContainer is null, so a rotation set too early is simply dropped. applyZOrderMediaOverlay assumes a container already exists. Whenever the value differs from zOrderMediaOverlay, it casts renderView, calls setZOrderMediaOverlay and re-adds the surface. Before a container is set, that re-add path probably fails or misbehaves. The cause in all three cases is that state only lives in the renderer or container, not on the canvas.

My fix records mirrorHorizontal, mirrorVertical and renderRotation on the canvas at the top of each setter, before any early return. applyZOrderMediaOverlay only does the surface re-add when viewContainer is non-null. I still need to check that these fields exist in VideoCanvas or this class. I also need to confirm that the code attaching a container reapplies the stored values and stores zOrderMediaOverlay itself in the no-container branch. A test should set all three before a container exists, then attach one, and assert the values take effect with no crash.